ViewModelFactoryProvider declares itself a Dagger Factory for ViewModelProvider.Factory, but it cannot be used as one: it holds no dependency and supplies no instance. The component needs it to build a ViewModel factory from the bound map of ViewModel providers.

Today the class says it implements Factory<ViewModelProvider.Factory>. Its only documented piece is a static helper, provideFactory. That helper delegates to ViewModelFactoryModule.PROVIDER, and the map passed to it decides which ViewModel classes the returned factory can create. The class has no field, no constructor and no get(), so the component has nothing to hold or call. I give it a Provider of the Map<Class<? extends ViewModel>, Provider<ViewModel>> through a constructor. I also add a static creation method matching the shape of the other generated factories. get() then resolves the map and hands it to provideFactory.

A sibling variant elsewhere takes a module instance too. Here the delegate is a static PROVIDER, so only the map provider is needed. Resolving the map inside get(), not in the constructor, keeps resolution lazy. It also means each call builds a fresh factory, with nothing cached. The imports for Provider and Map still need a look. So do the component's call sites. A test should check that get() asks the map provider on every call, and that the returned factory creates exactly the classes in that map.